The Tempus Navigator hit procedure builds the Temporal Knight Remnant by casting the registry entry to an EntityType, even though the value is probably already typed. That cast is redundant noise and forces an otherwise unneeded import. Clean it up so the spawn code reads plainly and compiles without redundant-cast or unused-import warnings, with the same spawning behaviour.

Right now the hit procedure spawns a TemporalKnightRemnantEntity at x, y, z with a random yaw, after emitting AURA_WHITE particles. It passes the constructor the value from TribulationModEntities.TEMPORAL_KNIGHT_REMNANT.get(), explicitly cast to EntityType<TemporalKnightRemnantEntity>. The registry object is probably already typed as that entity's EntityType, so the cast adds nothing and only exists to justify importing EntityType. I'll pass the get() result straight to the constructor and drop the EntityType import, since nothing else in this file seems to need it. I still need to check that the registry field's generic type matches the constructor's parameter, or the compile will fail.

The same pattern shows up in other procedures: the remnant-dies spawn of TemporalKnightEntity with a raw EntityType cast, the scarlet dawn sky attack, and a few redundant int, double and ServerPlayer casts. I'll clean those up too. Behaviour doesn't change, so the test is a clean compile plus hitting an entity with the Tempus Navigator and confirming the remnant still appears at the recorded position.